The shape recognition in the freehand paint view misclassifies quadrilaterals. The checks that compare opposite sides actually compare one side with itself and ignore the second pair, so shapes that are not parallelograms can pass. The trapezoid check treats sides that slope in mirror-image directions as parallel. When the first vertex of a drawn polygon is collinear with its neighbours, the wrong vertex is discarded. Near-straight corners can also produce an invalid angle instead of one close to 180. Recognition should follow the actual geometry, so users get the shape they drew.

The square check and the two related quadrilateral checks each compute six distances from pointlist. In all three, dis4 is computed as the distance from point 0 to point 1, which is the same value as dis2. The "opposite sides" test then compares dis4 with dis5, the 2-3 side. It never looks at side 3-0, and the second pair of opposite sides, 1-2 against 3-0, is never tested. The third function's comment says it wants unequal diagonals with one pair of opposite sides equal. With only one pair checked, an isosceles-trapezoid-like shape with sides 0-1 and 2-3 equal can pass.

I'll make dis4 the 3-0 side and require both dis2 == dis5 and dis3 == dis4 in all three functions. I'll update the comments to say both pairs of opposite sides must match. The diagonal and adjacent-side tests stay as they are, and so does the exact equality comparison. That is a separate concern from these index mistakes.

In isTixing, each side's direction is measured with angle() against a horizontal ray to the right, at the side's end vertex, and truncated to int. angle() comes from acos, so it only gives 0 to 180 with no sign. A side rising at 30 degrees and one falling at 30 degrees read the same, so non-parallel sides can count as parallel. I'll negate each value when the side points up, meaning its start y is less than its end y in screen coordinates. That tells the two halves of the circle apart. This is simpler than switching to atan2 and keeps the angle() helper and its truncation. A horizontal side has equal y, so it keeps a positive sign, and 0 and 180 stay distinct. One edge case remains: a nearly horizontal side pointing left can land on 179 or -179 depending on a one-pixel y difference. The comparisons stay exact, so such a pair won't match. Tests should avoid depending on that boundary.

In the collinear-vertex cleanup, the closing-edge step tests the first vertex, p4 = index 0, between the last vertex and the second. When the angle falls in 177 to 182 or -2 to 2, it removes the last element. The vertex found to be redundant is index 0, so it should remove index 0. The next step tests the last vertex separately, so removing the last one here was wrong twice over: it dropped a real corner and left the straight one.

In angle(), pos comes from the law of cosines. For nearly collinear points, rounding can push it slightly past 1 or below -1, and Math.acos then returns NaN. That fails every range comparison, so exactly the collinear case the cleanup wants to catch slips through. I'll clamp pos to [-1, 1] before acos. Math.min and Math.max pass NaN through, so the zero-length case, where the division itself gives NaN, still behaves as the existing comment says.

Tests should pin down several cases. A kite or isosceles trapezoid with sides 0-1 and 2-3 equal but 1-2 and 3-0 different must be rejected by the parallelogram, square and related checks. A true parallelogram must still be accepted. For isTixing, a quadrilateral whose opposite sides have mirrored slopes must not count as a trapezoid. A real trapezoid with horizontal parallel sides must. A polygon whose first vertex lies on the line between its last and second vertices should lose index 0 and keep its last vertex. Three exactly collinear points should give an angle near 180, not NaN.